SettingsStore opens a file stream when it loads settings in its constructor and when writeSettings saves them, but it never reliably closes those streams. This is most likely when reading or writing throws. Both paths should release the file handle every time, so that repeated loads and saves do not leak descriptors or leave the settings file locked.

The constructor wraps a FileInputStream in a DataInputStream inside a try block and then calls settings.read(input). writeSettings does the same with a DataOutputStream over a FileOutputStream and settings.write(output). The rest of each try body and the catch handlers still need a look for any explicit close call. If settings.read or settings.write throws, control leaves the try before any such close can run, so the underlying file stream is only released whenever the garbage collector gets to it. On some platforms that keeps the file locked.

I'll move each stream declaration into a try-with-resources header. That closes the stream on every exit path and keeps the existing catch blocks in place. Closing the Data stream also closes the file stream under it. I'll remove any explicit close left in the bodies so nothing is closed twice. A test should make read or write throw partway through and then check that the file can be deleted or reopened, and that a normal write round-trips.